When the pending-items step runs, it is meant to pin the first stored discussion topic. Instead it pins the first entry returned by the profile repository, which is the wrong source. The topic that gets pinned should be the first one actually stored in the Realm.

In case 0 of the switch, the code receives a Realm as `obj` and only checks it for null. It never uses it. It takes the first element of `profileRepository.getAllProfiles()` via `F0` and casts that to `DiscussionTopicEntity` before setting pinned to true. Profiles are probably not topics, so this either pins the wrong thing or fails on the cast. It also reads outside the Realm instance the lambda is given, which is probably a write transaction. The fix is to query `DiscussionTopicEntity` from that same Realm with `b0(...)` and `d()`, then take the first result with `F0`.

I'm keeping the null check. An empty result still leaves everything unchanged, and the comment will now say "first stored topic". Which topic counts as "first" depends on the query's default order, which I'd want to confirm. A test should put several topics in the store and check that exactly one gets pinned. A second test should check that an empty store changes nothing and does not throw.